The capture screen's menu has a Disconnect tool for the 805 FC vibration meter, but nothing checks that it really ends the link. Nothing checks that the user can then reconnect either. After Disconnect, the app should go back to Discovery and list the meter as available to connect. Tapping it should link it again, and capture should show its readings again, including the RPM. A user who disconnects on purpose must not be stuck with a meter they cannot get back.

Today the BLE test helper wires each instrument's GATT link so the instrument connects on its own. It has no path for the app's own disconnect to reach the Robolectric gatt shadow. When the app calls disconnect, the fake gatt probably never reports a disconnection back, so no test can follow the Disconnect tool through to Discovery. I want `attach` to take a listener that the instrument calls when its link goes up or down. BleAir turns that into `notifyConnection` or `notifyDisconnection` for the instrument's address, so the app's disconnect gets answered the way a real gatt would answer it. The instrument side of `attach` lives in another file and needs the matching signature.

`discover` throws when the instrument is not listed, which suits a single check but not polling. I'm splitting out `listed`, which returns null instead, so `SignIn.waitFor` can retry until Discovery rebuilds its list. It also has to cope with `device_layout` being absent while the screen is switching, hence the null guard. `discover` keeps its throwing behaviour on top of it.

The new test signs in, connects a meter, and waits for the menu button to be enabled. It then fires the `disconnect_tool` item through ShadowPopupMenu. It should pin down three things. First, the meter's row reappears with its `device_state` reading the Connect string, not a stale connected state. Second, tapping the row relinks the meter. Third, capture comes back showing "RPM > 600", which proves the whole round trip rather than just the disconnect.